The WeChat login guidance flow and the OpenCV QR code flag in ConfigUtils can only be reached through getMWxLoginGuidance() and getMOpenCVQRCode(), and each is created lazily on first access. Callers that want to reference the flows directly as static members of ConfigUtils cannot. Both flows should be plain public static fields, named mWxLoginGuidance and mOpenCVQRCode, created once with the same starting values (null and false). The existing getters should keep working and return the same instances.

Right now ConfigUtils keeps two private kotlin.Lazy delegates, mWxLoginGuidanceDelegate and mOpenCVQRCodeDelegate. They build MutableStateFlow instances on first use, one holding null and one holding Boolean.FALSE, and the getters unwrap them with getValue(). Nothing outside the class can reach the flows except through those getters. The laziness buys little here. Creating a MutableStateFlow is cheap, and the object already has eager statics such as INSTANCE and $stable.

I'll replace each delegate with a public static final MutableStateFlow that is initialized inline, keeping the same types and initial values. I'll point the getters at the fields so old and new call sites share one instance. Once the delegates are gone, the LazyKt import is unused, so it goes too.

I could keep the lazy delegates and only widen their visibility, but that would expose a Lazy wrapper rather than the flow itself. Thread safety stays intact because class initialization in the JVM already guarantees the field is published once, which replaces the synchronized lazy. The fields are final, so nobody can swap out the flow, although its value stays mutable as before.

A test should check that each getter returns the identical object as its field across repeated calls. It should also check that the starting values are null and false. Any Kotlin-side declaration that matches this class probably needs the same direct-field exposure, and that still needs a look.